The members injector for AllAppsContainer names its providers in a misleading way. The provider that supplies the SupadupaLauncher is called workspaceModel, and the one that supplies SettingsPrefs is called appsModel. Someone reading the constructor or the create factory would assume they are passing workspace and apps models. A comment had to be added to explain the mismatch. The names should match what each provider actually supplies, so that wiring the injector is obvious and the comment is no longer needed. Behaviour must stay exactly the same.

Today AllAppsContainerInjector holds three providers: colorsModel, workspaceModel and appsModel. When it injects members, it assigns colorsModel.get() to instance.colorsModel, workspaceModel.get() to instance.launcherCallbacks, and appsModel.get() to instance.prefs. The types, Provider<SupadupaLauncher> and Provider<SettingsPrefs>, are already correct. Only the names are wrong, and the inline comment exists just to warn readers about that. The sibling injectors for AllAppsButton, DummySearchView and BlurDrawerView have the same naming problem, so I am fixing them together and using one consistent pair of names across all of them.

I am choosing launcher and prefs. They match the types and line up with the target fields, prefs and (roughly) launcherCallbacks. Another option would be to keep the names and improve the comment. That leaves the factory signature misleading to its callers, so it is the weaker choice. I am also keeping the parameter order the same, with colorsModel first, then the launcher, then prefs. That way every existing call to create still binds the same providers in the same positions, and no caller has to change. Java parameter names are not part of the call contract, so the rename does not break compilation anywhere. Even so, it is probably worth checking any component code that calls create to be sure nothing depends on position in a confusing way.

Behaviour does not change. The null checks are kept, both the assertions in the constructor and the NullPointerException thrown for a null instance. A test should check three things. First, each field on AllAppsContainer receives the object from the matching provider. Second, the order of arguments to create is preserved. Third, injecting into null still throws NullPointerException.